In the address-switch screen, the method that builds the address list for the adapter uses generic local names: arrayList, hashSet and size. Because of this it is hard to see which value is the combined display list, which is the set of disabled address ids, and which is the index where the disabled section begins. Other screens in the same area are being tidied the same way. The locals should be named for what they hold. Behaviour must stay exactly the same, including the order of rows, both headers, and the two boundaries passed to the adapter.

Right now the method gathers in-scope addresses into one list. When there are out-scope addresses, it adds a "not supported" header if the presenter does not hide it, and then the out-scope addresses. It takes the list size next, and then, when there are disabled addresses, it appends a second header, "以下地址不支持配送", followed by those addresses. While doing that it puts every non-null getAddreid() into a HashSet. The adapter gets that set through setDisabledIds. It then gets selectedId, the list, the in-scope count and the saved size through setAddressesWithSelection. The only trouble is readability. The saved "size" is really the point where the disabled section starts, not a plain length. The comment above it already has to explain that, and the names do nothing to help.

I will rename arrayList to rows, hashSet to disabledIds and size to disabledStart. I will also reword the comment so it refers to disabledStart. I am keeping the raw ArrayList and HashSet types and leaving every statement where it is. The ordering matters most: disabledStart has to be read before the disabled header is appended. Otherwise the boundary the adapter receives would change. This is a pure rename, so I am not touching the null-id skip, the rule that the disabled header is added even when the out-scope header is hidden, or the rule that the id set is always passed, even when empty. The ipc$dispatch fallback branch passes only the method parameters, so it needs no change.

In the same spirit, MyAddressActivity gets the same rows and disabledIds names. The parameters of OrderSearchResultFragment's deliverResult, onSearchSuccess and appendResult become ordersInfo and data. A test should check that the adapter receives identical arguments. For example, with three in-scope, two out-scope and the header shown, it should get counts 3 and 6, and the disabled header row should sit at index 6. It should also check that disabled entries with null ids are listed but are not put in the id set.